The platform index that the Java tooling reads for code completion and analysis has no java.* classes. It is built from an android-all jar, and that jar leaves java.* out because Robolectric runs those classes on the host JVM. As a result, core types such as String, List or Connection are missing from completion and lookups, even though Android apps use them all the time. The index build should also cover the standard java.* API that Android exposes, meaning the base language classes, logging and SQL, so that these everyday types resolve like any Android class.

Right now the runner opens the android-all jar and copies every entry that isPublicClass accepts into a temporary jar. That keeps the PUBLIC_PACKAGES prefixes and drops anonymous and local classes. JavaIndexer then indexes that jar into OUTPUT inside a Robolectric sandbox. "java/" is already in PUBLIC_PACKAGES, but android-all has no java.* classes, so nothing under that prefix is ever copied. The filter is fine. The source simply lacks those classes.

The nearest source for these classes is the JDK the build already runs on. I can read its class files through the jrt:/ file system, which needs no extra download and no extra jar argument in the usage line. I don't want every module, since most are not part of Android's API. So I limit it to a short list: java.base, java.logging and java.sql, which match the java.* packages Android ships. For each module I walk modules/<name> and relativize each path against the module root. That gives an entry name like java/lang/String.class, which goes through the same isPublicClass check. The walk also yields directories and module-info.class, and the isPublicClass check should reject those, but I still need to confirm that. The Files.walk stream is closed with use.

Duplicate zip entries make ZipOutputStream throw. I therefore collect names in a set while copying from android-all, and in the JDK pass I skip any name the set already holds. If both sources have a class, the Android copy wins, which is the right choice for the platform API. A JDK class that Android doesn't actually ship may still end up in the index. I accept that for now. The change to check is that a regenerated core.index resolves java.lang.String and java.sql.Connection and that the run finishes with no duplicate-entry error.